BasicCelebrationFragmentArgs implements an unclear interface named o9.g_2, and its Companion takes a marker of the opaque type nr.g_2. Neither name says what it is for. The class should declare the real Navigation args interface and the standard Kotlin constructor-marker type, so readers and the compiler see its intended contract.

Right now BasicCelebrationFragmentArgs holds one boolean, showWorkoutGenerator, read from the bundle key "shouldShowWorkoutGenerator". It claims to implement o9.g_2, and its nested Companion constructor takes an nr.g_2 marker that it never uses. Those names hide the real roles. The class is navigation arguments, so it should implement androidx.navigation.NavArgs. The marker is Kotlin's DefaultConstructorMarker. Sibling args classes such as SubscriptionFragmentArgs, MarketingFragmentArgs and CoachResponseDialogArgs are being moved to the same two types. Some report dialogs already had an o9.NavArgs alias, so the move is consistent across the codebase.

I only swap types and imports. Fields, bundle handling and the Companion body stay as they are. Companion is still built with null, so switching the parameter type is safe. Any remaining references to o9.g_2 or nr.g_2 still need a look, and so does whether those types can be dropped. A test should confirm the class still compiles against NavArgs, and that reading from a bundle gives the same showWorkoutGenerator value as before.